The notifier list crashes when it has no data list set: drawing the trailing add cell or tapping any cell throws a null pointer exception. With no data, the grid should still show the add cell, and tapping it should trigger the "add" callback.

In onBindViewHolder, the adapter decides whether a position is the trailing add cell by comparing it to mData.size(), in two places: when picking the icon and name row, and inside the click listener. If mData is null, both comparisons dereference it and crash. The item count probably already copes with a null list by reporting just the add cell, so binding reaches this code with a null mData. I still need to check that.

The smallest fix is to treat a null list as an empty one at these two checks. Then a null mData means the add cell: the add icon shows, the name row is hidden, and a tap calls onLastItemClick. I could instead default mData to an empty list in the constructor or setter, but that changes how callers hand data in. Any other mData access in the file should still be checked, including the branch that shows a name. A test should bind position 0 with null data, then check that the add icon is set and that a click reaches onLastItemClick.